The password-reset view model, like several other view models and helpers, imports its HTTP client, response and request types from bare packages (network.HttpClient, model.HttpResponse, request.Request) that differ from file to file. These don't match the OkGo library the project builds against, so the code doesn't compile. Point these files at the real OkGo types, keeping the existing call sites readable.

ResetPswMV builds two POST calls, one to PageRoutes.RESET_PASSWORD and one to PageRoutes.GET_CODE, using HttpClient.post(...). It chains tag, headers and then upJson or isSpliceUrl. Its imports point at network.HttpClient, model.HttpResponse and request.Request, and other files use bare packages such as http, client and httpclient. None of these match OkGo. I'll import com.lzy.okgo.OkGo as HttpClient and com.lzy.okgo.model.Response as HttpResponse, plus com.lzy.okgo.request.base.Request. The aliases let the callback bodies and signatures stay as they are, which is less churn than renaming every use.

OkGo's post is generic and needs the response type to be given, so each call becomes post<Boolean>. Boolean matches the RequestCallback<Boolean> used for GET_CODE in the shared helper, and I'll check that the callbacks in this file agree. OkGo's Response exposes body() as a method, so any response.body property access here has to change too; the helper file needs that change. The other files need the same import swap, and RefreshTokenUtils also needs its odd w(...) calls replaced with typed post. Compiling the module and making one reset request is the real check.